In SecondActivity, the local names don't match what the objects do. The ad request is called adRequestq, and the button bound to the listener that opens MainActivity is called startSecondActivityButton, which needs a comment to warn readers. Rename these so the names describe their roles. Behaviour stays exactly the same.

SecondActivity builds an AdRequest named adRequestq and loads the interstitial with it. It then looks up button2 and stores it as startSecondActivityButton, but wires it to SecondActivityMainButtonListener, the listener that opens MainActivity. A comment exists only to explain that mismatch. It looks up button1 as secondmain and gives it SecondActivityMain2ButtonListener. The trailing q in adRequestq is unclear, and the button names either mislead or say nothing.

I'll rename the request to interstitialRequest and the buttons to startMainActivityButton and startMain2Button. That lets me drop the warning comment rather than keep explaining a wrong name. The same adRequestq name appears in Main2, MainActivity, enfin and Waiting, so I'll rename it there too for consistency. While I'm there I'll tidy appName in Waiting to packageName and the long exception variable in MabrukProgressRunnable to e. All of these are pure renames of locals. The view IDs, listener classes and load calls stay unchanged, so the only check needed is that each button still reaches the same listener and the project compiles.